When feed rows scroll and their views are reused, a picture or head that finishes loading late for a row's old post lands in the reused view. That view then shows another post's image. Each row should keep showing the image for the post it currently displays.

`imageViewMap` maps each image URL to the `ImageView` most recently bound to it, and the load callback draws into whatever view is stored under that URL. When `ListView` recycles a row, `initImageView` and `initHeadImageView` store the view under its new URL but never clear the old entry. The view is then registered under two URLs. When the old URL's slow load completes, it finds this view and overwrites the picture of the post the row now shows. In `initHeadImageView` the put only happens when `StringUtil.isEmpty(imagePath)` holds, so on the other path the stale entry is the only one left.

I will drop the view from the map's values before binding it, unconditionally, in both methods. This keeps the map's existing URL-to-view shape instead of re-keying it by view or using view tags. Because every bind first removes the view, each view should appear at most once, so removing the first matching value is enough. `LiaisonTwitterActivity` has the same two methods and needs the same fix.

The tests should pin down two cases. In the first, a recycled feed row whose old picture loads late still shows its new post's picture, checked by bitmap width. In the second, a recycled row in a user's post list keeps the default head rather than another user's head.